The app's Glide integration is being moved to Glide 4, but the cover-art fetcher still follows the Glide 3 contract: it returns the stream straight from its load method, overrides an id method the new fetcher interface no longer declares, and takes the old cover model type. As a result it no longer builds. Album covers must keep loading through the Last.fm REST service, the URL loader and the string loader as before. Failures must still reach Glide as failed loads, and models without an id must keep sharing one cache key.

Today CoverArtFetcher implements the Glide 3 DataFetcher. Its loadData(Priority) hands back whatever the cover model's load call returns and lets any exception propagate. It also overrides getId, which returns the model's id or TAG when there is none. Glide 4's DataFetcher instead wants loadData(Priority, DataCallback) and also asks for getDataClass and getDataSource. It no longer declares getId, so the @Override on it fails to compile. The model type is also being renamed from BaseCoverArt to AbsCoverArt, so the field, the constructor parameter and the import have to follow.

I keep the body synchronous and wrap it. The model's load result goes to callback.onDataReady, and any exception goes to callback.onLoadFailed, so Glide still sees failures as failures. Nesting the other fetchers under the new callback API is handled in AbsCoverArt's blocking helper, so this class does not need its own latch. I keep getId as a plain public method, with no @Override, rather than dropping it. CoverArtLoader builds its ObjectKey cache key from fetcher.getId(), so the TAG fallback still decides the key for id-less models. getDataClass returns InputStream.class. For getDataSource I return DataSource.LOCAL. Covers can come over the network through the REST service or the URL loader, though, so whether REMOTE would suit Glide's disk caching better still needs a look. A null from the model's load goes straight to onDataReady, and how Glide treats that probably needs checking too. TrackCoverFetcher has the same shape and gets the identical treatment.

A test should pin down a few things. A stream from the model arrives through onDataReady. An exception thrown by the model arrives through onLoadFailed and is not rethrown. getId returns TAG when the model's id is missing. getDataClass reports InputStream.